The Sony interactive body screen still uses the older labelled image view. The other interactive anatomy screens, Sony and non-Sony, are moving to newer views. The body screen should move with its Sony siblings so every interactive figure behaves the same, including whatever rotation the newer view probably adds.

Right now InteractiveBodySony declares its `image` field as MyImageTextView and casts the result of findViewById(R.id.imageinteractive) to that type in onCreate. The Sony versions of circulation, organ, nervous and sense are all switching that same field and cast to MyImageTextViewRot. That is the text-labelled variant, so it keeps the Sony screens' labelling behaviour. The non-Sony screens move to MyImageViewRot or ImageAreaView3D instead. Body should follow its Sony siblings and not the non-Sony InteractiveBody, because this activity currently uses the text-view family.

The field type and the cast have to change together. The view the layout inflates for imageinteractive must really be the new class, or the cast throws at startup, so the Sony layout still needs a look. I also have to confirm that the methods this activity calls on `image` exist on MyImageTextViewRot with the same signatures. A manual check should open the Sony body screen, confirm it inflates without a ClassCastException, and confirm that touch, labels and the small-screen handling still work.